The home tab code reaches the activity, the team state and the server connection through one- and two-letter field names (`GA`, `t`, `l`). Handlers such as the gem purchase listener are hard to read and review, because nobody can tell what `GA.t.gemsFestOffer` refers to without looking it up. These should have descriptive names. Game behaviour must not change at all.

Today the purchase listener goes through `homeTab.GA` for `runOnUiThread`, `displayToast`, `getString`, `Inc` and the Firebase context. It reads and writes team state through `homeTab.GA.t`: `gemsFestOffer` and `Chance`. The sibling home tab classes also emit and listen through `GA.l`. The logic is fine, but every line needs the reader to recall what the abbreviations mean. I plan a pure rename: `GA` becomes `gameActivity`, `t` becomes `teamData`, and `l` becomes `socket`. I could wrap these in accessor methods or pass the team object into each listener instead. That would change constructors and widen the edit for no behavioural gain. A straight rename keeps each line's structure identical and easy to check. I leave the method names `Inc` and `Cost` and the field names `Chance` and `Gems` alone for now, to keep this step focused.

Nothing about the arithmetic may shift. The fest bonus still truncates to an int: offer 20 on 500 gives 100, and offer 15 on 7 gives 1. `Chance` still gains `amount / 100` by integer division. The rename has to reach every home tab listener and click handler, including convert-gem, stadium rent, top chances and search. It probably also has to reach the field declarations in the activity and home tab classes, and any other screens using these fields, which I still need to search for. The build must compile cleanly. Existing checks on the bonus and chance values should pass unchanged.